The alarm timer dialog's minute wheels list minutes in 15-minute steps, but the minute it stores is wrong. Picking "30" saves a small value instead of 30, and when the dialog opens the wheels don't land on the current start and end times. The dialog should save the minute the user actually sees and should open with every wheel on the right entry.

In the start and end minute wheel listeners, the selected item's index (`id`) is stored straight into `startMinute` or `endMinute`. Because the minute wheel steps by 15, index and minute only agree at zero. Choosing the second entry gives a minute of 1, for example, and the title refreshed through UPDATE_TITLE then shows it wrongly. The fix is to parse the selected `text` instead. I could multiply `id` by 15, but that ties the listener to the step size, while the text is already the value the user sees. `Integer.parseInt` also handles a zero-padded label such as "00", though I should confirm the labels are purely numeric.

Initialisation has the reverse problem: it has to turn a minute into an index. So I set each wheel's default directly, hours and seconds by value and minutes by `startMinute / 15` and `endMinute / 15`, in place of `updateWheel()`. I'll still check whether `updateWheel()` is called anywhere else. If a stored minute isn't a multiple of 15, the wheel rounds down while the variable keeps the exact value until the user scrolls. A test should check that picking "45" stores 45 and that a 30-minute end time opens on the "30" entry.